On the request details screen, opening a strategy shows a loading dialog while the request is fetched from Firestore, either the detail document or the request document. If that fetch fails, for example when offline or when access is denied, the dialog never goes away and the user is left on a spinner that cannot be cleared. The dialog should close whenever the fetch fails, so the screen stays usable.

Two code paths in RequestDetailsActivity show loadStrategyDialog through Dialogs.showSafely and then start a Firestore get(). One reads from the "request_detail" collection and the other from "requests". Each attaches only a success listener on TaskExecutors.MAIN_THREAD, either RequestDetailsListener or RequestSnapshotListener. I assume those listeners dismiss the dialog, though I still need to confirm that. On failure no callback runs at all, so the dialog stays up for good. The fix is to chain addOnFailureListener on the same executor in both places and call Dialogs.dismissSafely(loadStrategyDialog) in it. The main thread matters because dismissing a dialog has to happen on the UI thread, and dismissSafely probably handles the activity already being finished.

I could use addOnCompleteListener and dismiss in one spot. I'm not doing that because the success listeners already own what happens on success, and a separate failure listener keeps that behaviour unchanged. I'm also not showing an error message or logging the exception for now. The goal is only to stop the screen from getting stuck, and I'll keep it that small. One edge case is a successful get() whose document doesn't exist. That goes to the success listener, not the failure one, so this change doesn't cover it and those listeners need a separate check. A test should make each Firestore get fail and assert that the dialog is dismissed, and it should also confirm the success path behaves as before.